The class holding a loaded .anu file's tables and the interface that supplies images to the loader are to be renamed project-wide, to TileLayer and ImageLoader2, so that all code uses one consistent pair of names. Soldier still refers to the old names and must follow. Loading and animation behaviour must not change.

Soldier implements ImageProvider so it can hand itself to ImageLoader.load as the image callback. It caches its animations in a static AnimationData[] sprites array, created lazily with spriteSpecs.length slots, and in a static deathSprite. Both names are going away. ImageLoader.load now takes an ImageLoader2 and returns a TileLayer, and PositionedSprite is built from a TileLayer. Soldier will not compile until its implements clause, both field types and the array allocation use the new names. Java has no type aliases, and AnimationData is final, so I cannot keep the old name alive as a subclass. Renaming every reference in place is the only clean route.

This is a pure type rename. The lazy null checks, the per-index caching and the "/soldier_" + spriteIndex + ".anu" paths stay exactly as they are. Tower, Bullet and the scenes need the same treatment. Any remaining mention of the old names elsewhere still needs a look. The test that loads an .anu file and checks its sequences, frames and patterns tables should pass once its AnimationData references are renamed to TileLayer.